The contact add/edit fragment calls its libraries through short, unclear method names: the event bus, the loader manager and its loader, the phone-number parser and the date picker. Nobody can tell what those calls do without digging, and they do not line up with the named methods these libraries publish, so the fragment is fragile to build against them. Each call should go through the library's own named method and keep today's behaviour: bus registration and transfer events, loader 12, splitting an imported phone number into country code and national number, and the first day of the week in the birthdate picker.

Each unclear call in this fragment sits next to enough context to show what it does. In the setup path, `AndroidBusProvider.getInstance().j(this)` comes right after `typeCode` is set, so it registers the fragment on the bus. `.i(new TransferEvent(...))` sends the transfer event after a document is saved. `getLoaderManager().a(12)` appears in two places: near the end of a cleanup block, and first thing inside the try block of `onSaveInstanceState`, after the call to `super.onSaveInstanceState`. Both tear down loader 12. `getLoaderManager().d(12, null, this).v()` in view setup creates the loader and starts it, and `loader.h()` inside `onCreateLoader` forces a load before the loader is returned. In the phone import, `phoneUtil.x(importPhoneNumber, "")` parses the number, then `c()` and `f()` read the country code and the national number. `datePickerDialog.o(...)` receives the value from `Utils.getFirstDayOfWeek`. The fix is to call the published method for each of these: `register`, `post`, `destroyLoader`, `initLoader` followed by `startLoading`, `forceLoad`, `parse`, `getCountryCode`, `getNationalNumber` and `setFirstDayOfWeek`.

I call the library methods directly at each site. I could add a small wrapper or shim that keeps the short names, but that would keep the confusion in place and give every reader one more place to look. The replacements have to match the existing call one for one. In particular, view setup keeps `startLoading` after `initLoader`, and `onCreateLoader` keeps `forceLoad`. I do not merge the two into one pattern, because that would change when the query runs.

The edge cases stay as they are. Parsing with an empty region still throws for a number that has no leading plus. The existing comment says that in that case the country code stays empty and the number is kept as given, and the surrounding try/catch still handles it. In `onSaveInstanceState`, destroying loader 12 still comes first, inside the same try block. As its comment notes, any failure there drops the entries that have not been written yet. I am not changing that ordering here. The year range of 1970 to 2036 and the `TransferEvent` arguments also stay the same.

Other fragments use the same libraries in the same way. The purchase-order, invoice-payment and diary map fragments need matching work: their imports, the `DatePickerDialog` field types, the loader-callbacks and map interfaces they implement, and calls such as toolbar menu inflation. Some `DBHelper` helpers are also being renamed alongside. I still need to check that this fragment's imports resolve `PhoneNumberUtil`, `Phonenumber` and the loader types, and whether it calls any of the renamed `DBHelper` helpers.

The first check is that the project compiles. After that, a test should confirm that the fragment registers on the bus and receives events, that loader 12 delivers its query after view creation, and that saving state does not fail. It should also pin down the phone split: a number given with a leading plus and a country code ends up as that code with a plus and the bare national digits, and a number without a plus is kept as it was, with an empty code. Finally, the birthdate picker should honour the locale's first day of the week.